Several classes use vague or cryptic local names that make the code harder to read. Examples are `o` in the adapters' `getItemViewType`, `_type` and `mScroller` in the auto view pager, and `paramArrayOfInt` in the permissions callback. They should get descriptive names, and behaviour must stay exactly the same.

In `WbaseRecycleAdapter2.getItemViewType`, the element fetched from `data` at `position` is held in a local called `o`. The method then checks it with `instanceof` against `HeaderBean`, `FooterBean` and `NoDataBean`, and falls back to `NORMAL_TYPE`. A one-letter name tells a reader nothing, and `WbaseRecycleAdapter` has the same method with the same name. I rename it to `item` in both adapters so the two stay consistent.

This is a pure rename. The lookup, the order of the type checks and the returned constants stay exactly as they are. I also keep the compact single-line `if` form here rather than reformatting the method, so the change stays small. In the same pass, the related files get `scroller`, `typedArray` and `grantResults`. A local called `mScroller` looks like a field, so it should lose the `m` prefix. Behaviour is unchanged, so there is nothing new to test. The existing behaviour, such as header, footer and no-data positions mapping to their view types, should still pass, and a compile is the main check.